The console used to drive the app under test has no command for swiping a list row away. Because of that, the swipe-to-delete path on the recommended-products list cannot be exercised or checked by hand. I want a command that swipes a given row of a named list off to the right, and it should report the new screen state like the other action commands do.

AppConsole reads a command word and an argument, then sends them to an AppDriver method through a `when`. Right now it knows tap, longtap, type, key, back, scroll, drag, date, wheel, allow, deny, pick, screen, shot and quit. Nothing fires a horizontal swipe on a RecyclerView row, so I can't reach the recommended list's onItemDismiss flow from the console. The driver is getting a `swipe(idName, row)` method. It presses, moves and lifts across the row with no hold, so the touch helper treats it as a swipe and not as a drag. The console only needs to split the argument on a space and pass the list id plus the row number as an Int, which follows the pattern "drag" already uses.

Two other places have to stay consistent. The "unknown" help text lists every command, so "swipe" goes into it. The set that triggers "ok, now" plus `app.summary()` also needs "swipe", so I can see the dialog that pops up after the swipe. If the argument is malformed, it falls into the existing generic Throwable catch. If the row isn't on screen, the driver throws a Miss, and that is already printed as "miss:". The matching test swipes row 0, cancels, and checks that both rows are still there. It then swipes again, confirms, and checks that only one row and one hot product remain.